The three static lookups that hand out a per-appId user manager, report manager and identity state notifier read a plain LinkedHashMap without holding its lock, while other threads may be inserting into that same map. A lookup that overlaps an insert can therefore see the map in an inconsistent state and return a wrong or missing entry. Every call for an appId should reliably return the one instance stored for that appId, even under concurrent first use, because the rest of the SDK relies on there being exactly one manager per app.

Right now getUserManager, getReportManager and getIdentityManager each follow the same check, lock, check again sequence. They call get on the shared map with no synchronization. Only if that returns null do they take the map's monitor, look again, and create and put a new instance if it is still missing. The comment above getUserManager presents the first get as a deliberate unlocked fast path.

The problem is that the maps are LinkedHashMap, which is not thread-safe. The put inside the synchronized block is a structural change that can resize the table and relink entries. An unlocked get running at the same moment on another thread has no ordering guarantee with that change. It can miss an entry that is really there, read half-updated bucket state, or receive a reference to an object whose constructor writes are not yet visible to it. Double-checked locking only holds up when the first read goes through something with safe publication, and a bare LinkedHashMap does not provide that. So the fast path is exactly where the race sits.

The simplest fix is to drop the unlocked read and do both the get and the put inside synchronized on the map. Switching the fields to ConcurrentHashMap with computeIfAbsent is an option. But it changes field types that other code probably touches, perhaps in places that also lock on these maps, and that would need checking first. Keeping the same monitor holds everything else steady. The cost is taking a lock on every call, including cache hits. That is probably negligible for lookups this cheap. Construction of a new manager already ran under the lock on a miss, so nothing new happens while the lock is held. I also update the two doc comments so they describe a locked lookup rather than the fast path. The comment above getIdentityManager should get a look to see whether it refers to the same sequence.

Other code that reads or writes userManagers, reportManagers or identityHandlers should also be checked to confirm it synchronizes on the same map. Otherwise the same race remains somewhere else. A test should start many threads that call each getter at the same moment for the same appId. It should assert that every thread gets the identical instance and that only one is constructed. It should also check that distinct appIds still get distinct instances.